The date/time manager tests are harder to maintain than they should be. The lock-flag test lists every allow/disallow setter and getter by hand, so a new flag can slip by untested. The clock tests check the calendar field by field through a helper, and the refusal case sits in a separate test. I want the lock flags checked the same way as in the other manager tests. I want the clock tests to compare exact timestamps and to include the refused date change. The NTP reboot flag should be checked alongside the NTP settings it belongs to.

Right now `locksAndFlagsKeepTheirDefaultsUntilSet` covers six flags by hand. It asserts that the four allow flags start true and that `isForceRebootForNtpChanged` and `is24HourSettingsDisallowed` start false. It flips each one and asserts the opposite. Each flag appears in three places, and nothing fails if someone adds a seventh lock to `MdmDateTimeManager` and forgets the test. The security and miscellaneous manager tests already hand the whole manager to a shared `LockFlags.walk` helper, so this test should do the same and shrink to one call.

The reboot-on-NTP-change flag is the awkward one. Its setter is `forceRebootForNtpChanged` and its getter is `isForceRebootForNtpChanged`, which probably does not fit the allow/disallow naming the walker looks for. I still need to confirm how the walker matches names. Either way, the flag reads better next to the NTP server and interval, so I move its check into `ntpServerAndInterval`: false by default, then true after it is set. The 24-hour disallow flag has the usual disallow/isDisallowed pair and should be picked up by the walker. The device manager test also checks that flag through the shared settings.

For the clock, the present tests go through a private `clock()` helper. It builds a Calendar from `SystemClock.uptimeMillis()`, because Robolectric keeps the time set through `SystemClock.setCurrentTimeMillis` as its uptime. The tests then compare year, month, day, hour, minute and the sum of seconds and milliseconds one by one. That is a lot of assertions for what is really one exact instant. I would rather clear a Calendar, set 2030, December 31, 23:59, and compare its millis directly with the uptime. That pins seconds and milliseconds to zero at the same time and drops the helper. I move the note about Robolectric's uptime onto the test so the reason stays visible.

The refusal case currently stands alone in `clockRefusalIsReported`: it sets 2030-01-01 and expects 2029-01-01 to be refused. This probably relies on Robolectric refusing to move the clock backwards. Once the clock test has just set the last minute of 2030, asking for 2030-01-01 is already a step back. So I fold the refusal into that test: `setDate(2030, 0, 1)` must return false. Then `setDate(2031, 1, 28)` must succeed, and I check that the month is February. The zero-based month argument stays covered at both ends, with 11 meaning December and 1 meaning February.

`setTimeKeepsTodayAndClearsSeconds` gets the same treatment. I take today's Calendar, set hour 7, minute 45, and zero the seconds and milliseconds, then expect that exact value from uptime after `setTime(7, 45)`. This checks "keeps today" more strictly than comparing only the day of year, because year and month are fixed too. A run that crosses midnight between building the expected value and the call could in principle disagree. The old day-of-year comparison had the same exposure, so I leave it.

What the tests should pin down after this: every lock flag round-trips through the walker; the NTP server lands in `Settings.Global.NTP_SERVER`; the interval lands under `mdm_ntp_interval`; the reboot flag defaults off and turns on when set; `setDateTime` and `setTime` produce exact instants with seconds cleared; an earlier date is reported as a failure rather than applied silently. The 24-hour format test stays as it is. Nothing in production code needs to change for this.